Fragments report their screen-tracking string resource through an overridden getter function, so each one keeps a private field plus a getter that just returns it. The tracking id should be declared once as an overridable Kotlin property, without changing which screen names get tracked.

Right now `BasePayForParkingFragment` holds a private `trackScreenNameResId: Int?` and also overrides `getTrackScreenNameResId()` to return it. `CongratulationFragment`, `PaymentSummaryFragment` and `EvCircularPaymentFragment` follow the same pattern. The tracking base class, probably `ScreenTrackAbstractFragment`, is getting an overridable `trackScreenNameResId` property in place of the getter. Once it does, a subclass field with that name clashes with the inherited member, and the old override no longer matches anything. So each subclass has to turn its field into an `override` and drop the getter. In this file that is enough. The value still comes from wherever the field is set today, which is probably the constructor, since the declaration has no initializer.

The type has to stay `Int?`, because a null id presumably means "don't track this screen." `PaymentSummaryFragment` gets an explicit `Int?` annotation. `EvCircularPaymentFragment` can override with a `var`, since a `val` may be overridden by a `var`. Any other subclasses still need a look. A test should confirm each fragment still reports the same screen-name resource id as before, including null.